The text-measurement helpers on GameScreen have names that don't match what they return. The font "height" accessor actually returns the glyph baseline, a height routine is named as a width, and the width routines are named as lengths. Callers misread these and mix up dimensions. Rename them to say what they measure, and update all callers, without changing rendering.

In GameScreen, getFontHeight returns getTextRenderer().getBaseline(). The routine commented as returning the vertical extent of glyphs is called getTextWidth. The routines that return measureChars results, which are horizontal widths, are called getTextLength and getBufferLength. drawTextLines takes arguments that are really start and length. None of this is broken at runtime, but every call site reads wrongly. In Scene, the soft-key label Y and the load-step counter offset look as if they use a font height when they use the baseline. I'm only renaming, not switching these to a true height, so pixel positions stay exactly as they are.

The awkward edge is getTextWidth. It currently means height, and afterward it means width. That is why I rename the height routine to getTextHeight first and then reuse getTextWidth for the old getTextLength. Every caller of both names has to be checked so no old meaning survives. That includes MenuList, where I also rename the theme field to screen, and the rest of the project still needs a look. Tests should confirm identical layout coordinates before and after.